The tracking calls in GainNewBoyVipDialog pass their arguments to EventTracker.buildProperties by name (pageRef, locationZone, elementId, actionType). Those parameter names no longer match what the builder accepts, so the dialog's show, confirm and close tracking stops compiling, along with many similar call sites in other screens. The event properties each call sends should stay the same, in the same order, and the calls should build again without relying on the builder's parameter names.

GainNewBoyVipDialog logs three events. The show event in onPopupCreated passes three properties, and the tvSure and imgClose click handlers each pass four. Every argument is given by name. Most other call sites elsewhere already mix positional and named arguments, and the named arguments there (actionType, state, eventArea, element, contentId, source, objectType, objectId, first/second/fourth) are being converted in the same sweep. So the builder's parameter names are probably not the ones callers use any more. Renaming the arguments to whatever the builder now declares would tie each caller to names that may change again. I'd rather pass everything by position.

Positional arguments are only right if the order the callers used is the order the builder declares. These calls are written pageRef, locationZone, elementId, actionType. The three-argument call skips elementId, so its third argument lands in a different slot once names are dropped. I still need to look at buildProperties' declared order and default values and confirm that the three- and four-argument forms put each value where it was meant to go. I should also check every other converted caller, including the ones that call buildEventBody, buildParams and generateProperties. A useful test would capture the property map built for each of the three events and compare it to the map produced before the change, key by key.